The Flutter plugin in app.camera that detects a quadrilateral on an image is called StorageManager, and its internal method is called cutImageWithQuad. Neither name says what the plugin does, which misleads anyone reading the DI setup, MainActivity or the plugin test. The plugin's name should reflect that it detects quadrilaterals on images.

Today StorageManager is a FlutterPlugin and method-call handler. It takes an ImageProcessor and a FolderDao, and its handler calls cutImageWithQuad to get a Placeholder result. It imports ws.ScanResult as DetectQuadrilateral, and its constructor parameters are named detectQuadrilateralService and imageTransformationService. So it detects a quadrilateral, yet the class name suggests storage and the method name suggests cutting. I want to rename the class to DetectQuadrilateralOnImagePlugin and the private method to detectQuadrilateral. The behaviour and the constructor signature stay the same.

Every reference has to follow. That means the import and constructor call in app.di2, where I keep the factory name createStorageManager for now, though it probably deserves a rename later. It also means MainActivity's koin.get and plugins.add, and the class list in MainActivityTest. The Koin binding that resolves the type should be checked as well. The test should confirm that MainActivity still registers the same set of plugin classes, with the renamed one in place of StorageManager.